The content screen crashes in two situations today. One is when a page screen is created and then destroyed before it is ever shown. The other is when a video that was never stored is opened, so its Visualization has no id after crossing the Parcel. Both cases should be handled quietly, without an exception, so users don't see crashes in normal navigation.

MultimediaContentActivity receives its Visualization through the intent extra ARG_VISUALIZATION. A video that was never stored has a null id, and after the Parcel round trip that id is still null. Some code on the screen probably unboxes the id or looks it up, and would fail on that null. Separately, a page screen built with create() and then destroy() never reaches start or resume. Teardown probably touches a web view, player or listener that was only set up later in the lifecycle, and fails because that reference is missing. I need to find both spots in the activity and in the Parcelable code, and make each handle the missing value with a guard rather than assume it is there.

The tests should pin down both cases. The existing page test can end by building a second activity from the same intent and calling only create().destroy(), which must not throw. The video test should assert that the parcelled Visualization's getId() is null before surfaceCreated, so it is clear that playback still starts and the bar hides with no id present.